The shared mesh view model has had its public members renamed, and the screens that use it now refer to the new names. The add-ONT-mesh activity still uses the old names for the add-device result stream, the running connect job and the currently chosen mesh. It no longer builds. I want the activity brought in line so it compiles and behaves as before. Errors should still reach the same handler, and the connect wait should still stop on every failure branch and when the user backs out. The password dialog should still open for the right mesh IP address.

The activity currently observes viewModel.addDeviceResult and passes each value to handleErrorResponse. When a mesh connect fails it calls viewModel.connectJob.cancel(). That happens in the wrong-password branch, the must-change-password branch, the fallback else branch and the IGateWifiFactory branch. It also happens when the pager goes back to page -1, just before setNumberPager. For a first wrong password from the automatic connect, it reads viewModel.meshData and opens DialogConfirmWebGUI with that mesh's ipAddr.

The cause is the rename on the view model side. The other screens already use the new names. FoundMeshConnectedFragment observes status and reads selectedMesh?.ssidNameFull. SettingONTDeviceFragment observes status as a property, not a function call. So the activity has to follow: addDeviceResult becomes status, connectJob becomes timer, and meshData becomes selectedMesh. I could add aliases in the view model that keep the old names. That would leave two names for the same state and hide which one is real, so I'll rename the call sites instead. No behaviour should change. Every branch that cancelled the job before must cancel the timer now, and no branch should be added or dropped.

There are a few edges to check. selectedMesh is nullable, so the dialog still gets ipAddr through a safe call and may get null, just as it did before. I still need to confirm that status carries the same type handleErrorResponse expects. SettingONTDeviceFragment puts the value from status into a bundle as a Parcelable, so status may be shared between "device added" and "error" outcomes. If so, handleErrorResponse has to tolerate values that are not errors. timer is probably a Job or a cancellable timer, so I should check that cancel() on it is safe to call twice. That can happen if the user backs out after a failure has already cancelled it. The ConnectDeviceByUser path still dereferences webGuiDialog with !!, and I am not changing that.

A test should cover three things. A wrong-password result from the automatic connect should open the web GUI dialog with the selected mesh's IP. Each failure branch, and moving back to page -1, should cancel the timer. Values emitted on status should reach handleErrorResponse.